The "/gmu actions removeall" command reports Success but can leave names behind. After creating three short actions, for example a, b and c, the last one is still in the actions list. The same thing happens with "/gmu script removeall". Both commands should empty their list completely whatever the names are, so that listing afterwards shows nothing and running removeall again gives the usual error. Leftover entries are confusing, and they make the slot's stored data disagree with what the command reported.

In ActionsRemoveAllProcedure the loop compares index0 against the length of the "ActionsList" string, and it reads that length again on every check. Each pass removes one name and its comma, so the bound drops by at least two while index0 goes up by one, and the two meet early. With "a,b,c," the length starts at 6, then drops to 4 and then to 2. After two passes index0 is 2, the check 2 < 2 fails, and "c," is still there. The existing comment even says the bound shrinks, but it treats that as harmless. It is not. Short names hit this sooner.

The fix is to read the length once, before the first pass, into a second loop variable, index0End, and compare index0 against that. Every pass removes at least two characters, so the starting length is always enough passes to clear every name. The body already does nothing once the list is empty, so any spare passes are harmless. I prefer this to a loop that runs until the string is empty. It keeps the structure and the guard the procedure already has, and a fixed bound cannot spin forever if a removal ever fails to shorten the string. The comment needs rewriting to explain why the starting length is enough.

ScriptRemoveAllProcedure has the same shrinking bound over "ScriptList", so it gets the same one-time bound. Its loop also stops when the list is empty, and that condition stays. A test should create a, b and c as both actions and scripts, run both removeall commands, and check that both lists print empty. It should also check that c(action) and c(script) are gone from the slot's data, and that a second "/gmu actions removeall" reports the error.